Two cart callbacks in SearchProductListingFragment have misleading parameter names. In updateCartProduct, the value called "quantity" is used as an entry number. In the remove-from-cart override, the last two parameters are called productId and isSubstitute, but the boolean is used as the express flag. Readers can misread what is passed. The names should say what the values are, and behaviour should not change.

In the remove-from-cart override, the last two parameters are named productId and isSubstitute. The nullable string is never used. The boolean is forwarded as isExpress to addUpdateViewModel.removeFromCart, so "isSubstitute" is the wrong name. I'll rename them to cartSource and isExpress. The string stays unused, and empty entry numbers are still ignored. In updateCartProduct, the nullable string named quantity goes straight into addProductWithEntry as the entry argument, falling back to an empty string when null. Calling it entryNumber makes that clear, and the empty-string fallback stays as it is.

This is only a rename of parameters on overrides. Types and order stay the same, so dispatch and positional callers are unaffected. The new names probably match the interface, which I should confirm, because Kotlin warns when override parameter names differ and named-argument callers would break. I'll also check whether any caller in the project passes these arguments by name. A test should pin down two things. The express flag must reach removeFromCart unchanged, and the entry number, not a quantity, must reach addProductWithEntry.